When a screen is closed while a background call is in progress, the cancellation of the calling coroutine is caught and reported as an ordinary error result. This can show spurious error handling. Cancellation should propagate to the caller, not come back as a failure.

The helper in BaseViewModel runs `function()` inside `withContext(Dispatchers...)` and catches every `Exception`, wrapping it with `ResultWrapper.exceptionWrapper(e)`. `CancellationException` is an `Exception`, so when the surrounding scope, probably `viewModelScope`, is cancelled, the coroutine keeps going with an error result. Callers then treat a normal teardown as a failure and may show dialogs or log errors after the screen is gone.

I could add a separate `catch (e: CancellationException) { throw e }`. But a `CancellationException` can also be thrown by the wrapped function for its own reasons, such as a timeout, while the caller is still active. So in the catch block I call `coroutineContext.ensureActive()` before wrapping. It throws only when the caller's own job is cancelled, and otherwise the exception is wrapped as before. This needs imports for `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.ensureActive`. A test should check two cases: cancelling the caller mid-call cancels it and yields no error result, and a thrown exception with an active caller still comes back wrapped.